The test suite repeats the same Robolectric setup, binding the app's SyncLogService so that screens get the running service, in several slightly different copies across packages. The logs package keeps its own private version. There should be one shared way for every test to do this, so the copies cannot drift apart.

The logs package's LogsSupport has a static bindSync that builds and creates a SyncLogService and registers its onBind binder with the application's shadow for the SyncLogService ComponentName. StartTest, LoggerAlertRulesTest, ChartTestBase and the Services helper each inline the same shadowOf(...).setComponentNameAndServiceForBindService call. ChartTestBase uses Robolectric.setupService, and Services passes its own tracked instance, so a helper that always builds a fresh service does not cover them. I am putting two public statics on AppTestBase: bindSync(SyncLogService) registers a given service and returns it, and a no-argument overload binds a freshly created one.

In LogsSupport I delete bindSync along with the imports it alone used: shadowOf, Application, ComponentName, SyncLogService and Robolectric. RuntimeEnvironment stays imported. DiaryTest and LoggersTest extend AppTestBase, so their LogsSupport.bindSync() calls become plain bindSync(). Behaviour should stay the same, and the existing tests that need a bound service should pass unchanged.